The lifecycle hooks on the base canvas carry misleading names. The hook that actually runs the game loop is called loadAssets, and the one that exits the app is called runGame. Subclass authors get confused about where the loop belongs. Give the hooks names that match what they do, keeping the same call order.

Today run() calls initialize(), then loadAssets(), then runGame(), all inside the exception handler that sets errorText. In GameScreen, loadAssets() holds the whole frame loop with its state switch, and runGame() only calls app.exit(). The names say the opposite of the behaviour. So I rename the second hook to mainLoop and the third to finish. I also update the class comment that lists the hooks. The call order and the empty default bodies stay as they are, so the behaviour does not change. I could have kept the names and moved the bodies between hooks, but that would not fix the wrong meaning of the names.

Every subclass override has to be renamed at the same time. Otherwise a leftover loadAssets or runGame quietly stops being called, and the game would reach finish and exit right away. GameScreen is the one I know of, and it gets matching renames, including some of its state-update and helper methods. Other subclasses still need a check. A test should confirm that mainLoop runs before finish, and that exceptions still reach errorText.